The QR code search fragment crashes when its Go button is tapped, or the keyboard search action is used, on an instance created without a tab reference. mTab is then null. Searching should work regardless, hiding the keyboard only when a tab is present.

The class comment says the one-argument constructor is the only place mTab gets set, and the lint suppression for ValidFragment exists because of it. The system can probably still rebuild the fragment through a no-argument path, for example after a restore, and then mTab stays null. Both input handlers call mTab.hideIME() unconditionally: the editor-action listener when actionId is 4, and the btn_go click listener. Either one throws before the network check and search logic run.

I guard each call with a null check on mTab rather than restructuring the fragment's construction. A fuller fix, such as passing state through arguments or looking up the parent, is a bigger change. The network-state check and key-length rules stay as they are. The class comment needs updating to say hideIME() is called only when mTab is set. A test should create the fragment without a tab and trigger both handlers, then check that there is no crash and the offline toast or search path still runs.